The ML Kit context holder builds its component registry from its own local registry, definition and factory types instead of the Firebase components library. Registrars discovered through MlKitComponentDiscoveryService are library registrars, so the two sides do not line up, and the dependency graph validation runs on the local types too. I want initialization to discover, wire and eagerly start components through the Firebase components library, so ML Kit components resolve the same way Firebase's do.

Today AppContextHolder2 discovers components with a local ComponentDiscovery.discover(...).getComponents() call that returns ComponentFactory3 objects. It builds a local ComponentRegistry on MainExecutors.mainThreadExecutor, passing the context and the holder itself as ComponentDefinition values, and calls initialize(true) before it publishes the instance. Those local types are a parallel copy of what the Firebase components library already offers, and the discovery service ML Kit uses belongs to that library's model. Keeping the copy means more code to maintain, and the discovered registrars have to be treated as something they are not.

I plan to keep the shape of the method and swap each piece for its library counterpart. Discovery becomes ComponentDiscovery.forContext(context, MlKitComponentDiscoveryService.class).discover(), which yields ComponentRegistrar objects. The field becomes a ComponentRuntime built with the same executor and the same two values, now made with Component.of. The eager start becomes initializeEagerComponents(true). I would rather do this than adapt the local registry to accept library registrars, because that would leave two competing component models. DependencyGraph has to move along with it: Node and buildGraph/validateGraph take Component<?>, and the key flag comes from component.isValue() in place of isOptional(). I still need to check that isValue really means what isOptional meant there, since the javadoc still refers to !isOptional.

A test should check three things. After initialization the published runtime resolves Context and AppContextHolder2. Eager components are started before getInstance can see the holder. A second initialization still fails with "MlKitContext is already initialized".